The audio player screens build their dialogs and the refresh spinner through calls whose meaning is unclear. They do not say which icon, view, message or buttons a dialog gets, or what the refresh item shows. These should be readable calls on the public support-library dialog and menu APIs. The track-info sheet should show an info icon, its custom view and an OK button. The prompt should show its message with OK and Cancel buttons. The refresh item should show a spinner while refreshing and revert afterward. This should hold the same way in every audio activity.

Today the track-info case in the dialog factory chains AlertDialog.Builder calls named a() and b(). One takes no argument, one takes the inflated mTrackInfoView, one takes a click listener, one takes a cancel listener, and b() produces the dialog. The prompt helper chains b(text), a(listener), b(listener) and a(cancelListener) the same way. The refresh helpers call MenuItemCompat.b(item) and MenuItemCompat.a(item) with no view argument. None of these names say what they do. The button calls pass a listener but no label, so I can't tell what text the buttons carry. Whether these calls even resolve against the support library probably needs a look.

I'll switch to the public builder methods. The track-info dialog gets setIcon with the platform info drawable, setView, setPositiveButton labelled with the platform OK string, setOnCancelListener and create. Both the OK click and a cancel still clear mShowingTrackInfo. The prompt gets setMessage, OK and Cancel buttons sharing the one listener, and the cancel listener. Callers can tell the buttons apart by the which argument, as the comment says. For refresh, I'll use MenuItemCompat.setActionView with a new ProgressBar(this) to start and null to stop. Building the ProgressBar in code means I don't need a new layout resource. I'm keeping MenuItemCompat rather than calling MenuItem directly because the file already goes through the compat layer. The null-menu-item path is unchanged: mRefreshActionPending stays true until the item exists, and stopping clears it.

The sibling audio activities use the same patterns and need the same edits so they all behave alike. Tests should check four things. The track-info dialog has an OK button, and clicking it or cancelling resets the flag. The prompt exposes positive and negative buttons that reach the listener with distinct which values. Starting a refresh sets a ProgressBar action view and stopping sets it back to null. A missing menu item leaves the pending flag set.